The article-detail comment binder, like the other list binders, extends a base class referenced as `me.drakeet.multitype.d` and overrides hooks named `a` and `b`. These names are unclear and won't line up with the multitype library's real API. The binders should use the library's proper binder type and callback names.

Right now ArticleCommentBinder extends `d` from the multitype package and overrides `a(holder, item)` to bind and `b(inflater, parent)` to create the holder. Those names don't say what they do, and they probably won't match the real multitype API. That leaves the overrides fragile, and nobody can read them without guessing. The fix is to extend `ItemViewBinder` and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. Their bodies keep delegating to `bindCommentList` and `createViewHolder`, so behaviour stays the same.

The sibling binders need the same rename so the list binders stay consistent: ArticleTitleBinder, ArticlePhotoBinder and ListVideoItemBinder. ListVideoItemBinder is generic and uses `RecyclerView.u` and `b(holder)`, so it moves to `RecyclerView.ViewHolder` and `getPosition(holder)`. ButterKnife's `a` becomes `bind`. The `CommonViewHolder` cast these binders rely on now has a real class under the dravenix recyclerview package. I'd still check that the binders' imports resolve to it. A test should register the comment binder with the adapter and confirm that comment rows inflate and bind, and that `@Override` compiles against the real base class.